When a user picks an image from the gallery on the scan screen, the scan screen handles it with its own logic instead of the app's shared scan-result handling, so the two can drift apart in how they treat paper cards, foreign QR codes and images with no code. Gallery picks from the normal launcher should go through the shared handling. The QR-only launcher should keep searching for a profile QR code whatever tab is selected.

Right now handleGalleryImageResult does its own routing. Unless the pick came from the QR-only launcher, it opens ConnectionActivity with OpenPaperCardAction when the paper-card tab is selected. In every other case it decodes the bitmap and runs BarcodeScanning itself. ScanResultHandler does the same work: it checks the tab, decodes the image, keeps only the first code, requires the contact-link prefix and shows the photo-error or not-found dialog. But it still refers to stale names: tabLayout, ConnectionIntentExtras, the old link prefix and AppDialog.newInstance. So before the fragment hands off to it, I update it to use tabScan, OpenPaperCardAction, the profile-link prefix and MessageDialog.createWithArgs. After that, the fragment only needs to pass the Uri to ScanResultHandler(this).onActivityResult unless the pick came from the QR-only launcher.

The QR-only path has to stay in the fragment. The handler sends tab 0 to ConnectionActivity, and that would break the "QR whatever the tab" rule. The handler compares against a literal 0 rather than ScanMode.PAPER_CARD.ordinal, so I need to confirm that PAPER_CARD really comes first. The handler casts host, so ScanFragment must expose binding, contactsLauncher, handleQRCode and showPhotoErrorDialog in a form the handler can reach. Tests should pin down that a missing Uri does nothing, the paper-card tab launches ConnectionActivity, and on the QR tab a profile-link code reaches handleQRCode. They should also cover that a foreign code gets the photo-error dialog, a codeless image gets the not-found dialog, and QR-only picks ignore the tab.